The cable-discovery pairing screen no longer compiles against the current pairing model and connection package. The import for CableConnectionUnit points at the old `search` package, and the first-run state is read as a property. The screen should build and pass the first-run state to the device list adapter as before.

This fragment imports CableConnectionUnit from `search`, but the class now lives in the `connection` package. The fragment also builds DiscoveryDeviceListAdapter with `pairDeviceModel.isFirstRun`, read as a Kotlin property. PairDeviceModel probably exposes first-run state only as a method now. The sibling fragments (CameraPairFragment, DeviceSuccessFragment, DeviceCableWaitFragment) are moving to `isFirstRun()`, `isPairingActive()` and `isNewDevice()` calls. So I change the import and call `isFirstRun()` here so the whole pairing flow reads the model the same way. I don't add a compatibility property on the model.

Nothing about behaviour should change. The adapter still gets the same boolean, and device selection still stores the target and moves to the waiting screen. The remaining references to DeviceScanner and WifiConnector from `app.wifi3` still need a check to confirm they resolve. A test should confirm the adapter gets true on a first run and false otherwise.